The settings screen code uses local and method names that don't say what they hold, which makes it easy to misread. In the cloud-backup (MDE) category, a flag named as if it were "read-only" actually holds the child-feature check. A flag named as if it enabled the switch actually tests for the owner user. A nearby comment credits a summary formatter that plays no part. The PIN category and the settings activity have similar mismatches. Names and comments should match their meaning, with no change in behaviour.

In `MdePreferenceCategory.updateState`, `beforeChecker` holds the switch's `isChecked` value from before the registration read. It is compared afterwards so the event is logged only when the state changes, so `wasChecked` describes it. Further down, `isReadOnly` is just `settingsViewModel.isEnabledChildFeature(true)`. The comment above the visibility check says it comes from a "summary formatter", which is wrong. `isSwitchEnabled` is `getUserId() == 0`, yet it only decides whether the category is hidden. I'm renaming these to `isChildFeatureEnabled` and `isOwnerUser` and rewriting the comment to name the child-feature result.

I'm only renaming and correcting comments, not restructuring. The condition `!isOwnerUser || isChildFeatureEnabled` must keep exactly the old logic, and the log still fires only on a real change. The odd `applicationContext`/`context` shadowing is out of scope, so I'm leaving it alone.

The same problem shows up in related files. `PinPreferenceCategory.handleManageAccountResult` handles the SPC PIN launcher result, not account management, so it becomes `handleSpcPinResult`. Its caller in `PinPreferenceListener` (case 1) has to change with it. In `updatePinState`, `hasPinState` and `minorUserState` become `hasPin` and `isMinorWithoutAccount`. In `SettingActivity`, `updateMinorDown` only resets `User.Minor.withoutAccountChanged`, so it becomes `clearMinorAccountChange`, and the dialog comment that names it must follow. Other call sites of the renamed methods probably need a search. Tests should pin down that nothing changes in behaviour:
- the MDE category is hidden for non-zero user ids or when the child feature is on;
- a toggle logs exactly one event;
- PIN visibility is unchanged for minor and non-minor users.